Presenters pass bare integers (1 for a toast, 2 for a dialog) to handleApiError and showError to choose how an error is displayed. The meaning of these numbers is invisible at the call site and easy to get wrong. Calls should name the display style instead.

The tutorial videos presenter currently calls handleApiError(throwable, 1) when loading fails, right after hiding the progress indicator. The 1 is a bare integer. From how other presenters use these calls, 1 appears to mean a toast and 2 a dialog. Nothing at the call site says that, and a typo such as 3 would compile silently. The base package already has ErrorView, and its ERROR_TOAST and ERROR_DIALOG constants are exactly what these call sites need. I will import ErrorView and pass ErrorView.ERROR_TOAST.

I'm only renaming the argument, not turning it into an enum or changing the signature. That way the BaseMvpPresenter and view interfaces stay untouched, and every presenter can be converted the same way. I still need to confirm that ERROR_TOAST really equals 1, so the displayed behaviour stays identical. The same replacement has to go through every other presenter, and a grep for showError and handleApiError called with a literal 1 or 2 should catch stragglers. Any test should assert the toast path is still taken on failure.